When adding a property criterion in the finder, the "Select Property Criteria" picker does not offer property filtering. Users with long property lists want to narrow the list down while they choose. Any custom properties they add in the picker must still be kept once the dialog is confirmed, and the first chosen property must still become the criterion.

In PropertyCriteria, the code gathers the property names and sorts them with the natural comparator. It then opens a generic MenuAction with the dialog's custom objects and initial index 0. If the user presses OK, it hands action.getCustomObjects() back to this.dialog.addCustomObjects. Whatever the OK outcome, it then reads getSelectedNames() and takes element 0 as propertyName. MenuAction is a general menu chooser and cannot filter properties. So I am switching to FilterPropertyDialog, which takes the same constructor arguments: parent dialog, title, names, custom objects and 0.

The accessors differ. The custom properties come back from getAddedProperties() and the selection from getSelectedItems(), so I am updating both calls. The existing checks stay the same. Custom objects are kept only after isOK(), and the selection is used only when it is non-null and non-empty, which covers a cancel or an empty pick. Other users of MenuAction still need a look, as does the import. A test should cover three cases: a confirmed pick sets propertyName to the first selected item, added properties reach the dialog's custom objects, and cancelling leaves the custom objects unchanged.